The base driver activity uses opaque reactive types named bwt and bwh for its subscription container and for the observable factory calls. These are in runAsync-style deferred work, in socketEventFinish, and in flushPendingRequests. The names say nothing about what they are, so the code is hard to read and hard to maintain. Other classes such as the socket fragment are moving to the standard RxJava 2 types. This activity should use the same library types so its reactive code reads the same way and keeps working together with theirs.

Right now the activity holds a `bwt` field called `subscriptions`. The deferred-callback helper adds a subscription to it. That subscription is built from `bwh.<String>create(...)`, which emits one "value", completes, and goes through `RxSchedulers.<String>apply()`. `socketEventFinish` and `flushPendingRequests` use `bwh.fromIterable` to filter a list and act on each element. From how they are used, `bwt` behaves like a composite disposable and `bwh` like an Observable. It is unclear what these names refer to, though, and nothing in the code says so. The sibling `SocketFragment` is getting the same treatment, with its `bwt disposables` becoming a `CompositeDisposable` and `bwh.create` becoming `Observable.create`. So the cleanest fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use them directly. A local wrapper that would keep another layer of indirection is not worth it.

The chains keep their shape. The create emitter still sends one item and completes. The compose step through `RxSchedulers.apply()` stays as it is. I need to confirm that `RxSchedulers.apply()` returns a transformer typed for io.reactivex `Observable`. If it still targets the old type, the compose call will not compile. The same goes for `ErrorLogger::printStackTrace` as the error consumer. Code that clears `subscriptions` in onDestroy should keep working, because `CompositeDisposable` has `clear`. I still need to check that the call there matches.

In `flushPendingRequests`, `forEach` runs synchronously on a cold iterable. The `filter(pendingRequests::remove)` side effect then still happens before `pendingRequests.clear()`. A test should check that a flush calls `callSocket` once per queued request and leaves the set empty. Other tests should check that `socketEventFinish` finishes only when the class matches, and that the deferred callback is disposed on destroy.